During a game step, flushCurrent is meant to run a player update on the local player, but it reads the local player's slot incorrectly. It may skip the update, pick the wrong actor, or index past the actors array. The local player should be found and updated correctly every cycle.

Today flushCurrent decodes client.localIndex by multiplying it by -1785392333. It uses that result to check the index is non-negative, to look up client.actors, and to pass the actor to PlayerUpdater.updatePlayer. client.localIndex is stored as a scaled integer, so every reader has to use the one matching multiplier. This one probably does not match the value the field is written with, so the slot it computes is wrong. I will switch all three uses to 108652351, the multiplier I expect matches the stored form. I still need to check that against the code that sets localIndex and the other places that read it. I will not add a helper or rework the guard. The fix is only this constant, and the three uses must stay the same as each other.

ActorsTest's tickPlayersAndNpcs exercises this. It adds a local player at client.actors[1] and then calls client.gameStep, which probably reaches flushCurrent. Once the local player is really updated, more of the frame code probably runs. So that test needs a SceneGraph in SceneHolder.scene and a client.lastPlane value, which its comment says means the minimap is already drawn for plane 1. Test setup should also reset lastPlane and clear the NpcDefinition and VarbitDefinition caches, so no state leaks between tests. The test should pin down that gameStep completes and that actor positions update as expected.